The local variable holding the global shard identifier in the installation-token lookup is named `bytestring`. That name only says what type it is, not what it holds. Rename it so the code states that it carries the global shard's ID used to switch context. Behaviour stays the same.

When the current context is not already global, the lookup method converts `globalShardingBeanSettings.getShardContext()` into a ByteString through `IdUtil.idAsByteString`. It wraps that in a `ByteStringShardContext` inside a `ShardExecutionContextImpl`, then runs `getAccountKey(installationToken)` inside that execution context. The local variable is called `bytestring`, which repeats its type and hides its role. A reader has to trace back to the settings call to learn that it identifies the global shard.

I'm renaming it to `globalShardId`, which matches the comment about switching to global context. I'm not inlining the expression into the constructor chain, because that line is already long and a named value reads better. This is a pure rename with no behaviour change: its declaration and its one use sit in this one method, so nothing else in this file has to change. Existing tests of the global-context branch should pass unchanged. At most one test could check that `getAccountKey` runs under the global shard context.